FadingScrollView registers a global-layout listener and a scroll-changed listener on its view tree observer but never unregisters them. When the view leaves the window, those listeners stay attached and keep the view and its two inner scrollers alive, and they can fire against a detached view. The view should clean up after itself when it detaches. Separately, the fade/sync logic ignores the exact top position (scroll offset zero), so scrolling back to the very top does not update the inner scrollers. It should apply there too.

Right now the setup code builds the global-layout listener as a local final lambda and passes the scroll-changed listener inline to addOnScrollChangedListener. Because neither is stored, nothing can ever remove them. The observer holds strong references to the lambdas, and through them to this view, mainScroller, childScroller and backgroundView. That is a leak whenever the view is detached and discarded, and the callbacks may keep running.

I'll promote both listeners to fields, globalLayoutListener and scrollChangedListener. I'll assign them in the same place they are built now and register them the same way. Then I'll override onDetachedFromWindow to remove both from getViewTreeObserver() before calling super. Detach is the natural symmetric hook, and I'd rather not remove the layout listener from inside its own callback, because it has to keep resizing the filler whenever content changes. The scroll listener is only created when both scrollers are non-null, so the field can still be null at detach. The remove calls need to tolerate a null listener. I should check that on the supported API levels, and guard with a null check if it doesn't. The new onDetachedFromWindow does not re-register on a later attach, so reattaching the same instance needs a look.

While here, the range check `scrollY > 0` skips offset zero. When the user flings back to the top, the last scroll event reports 0 and the inner scrollers are left at a stale position. Changing it to `scrollY >= 0` syncs them at the top. The upper bound stays `< mainScrollHeight`, and a missing child still yields height 0, so nothing moves.

Tests should cover two things. First, after detach, neither listener fires and the view can be collected. Second, scrolling to exactly 0 repositions the inner scrollers.